Property types are compared against bare integers (0, 1, 2) in the example and throughout the engine, and the reader has to guess which JCR type each number means. The checks should use the repository's named property-type constants so they are readable and can't quietly drift.

In SysViewImportExample, the dump loop prints a byte count and MIME type when a value's getType() equals 2. Otherwise it prints the plain value. Nothing says that 2 means binary. The same literals show up in PropertyImpl, NodeImpl, the node type manager, PropertyDefImpl and the sysview content handler, with 0 meaning undefined, 1 string and 2 binary. Some places carry comments that only explain the number.

RepositoryConstants already exposes these types as PROPERTY_TYPE_BINARY, PROPERTY_TYPE_STRING and PROPERTY_TYPE_UNDEFINED. They look like Integer objects, since the calls go through intValue(), so I compare against the intValue() result and not the object itself. I need to add the import to the example file and to the other files that lack it. Behaviour should not change. A test should check that importing a system view with a binary property still prints the byte count and MIME type. It should also check that an undefined required type still accepts any type.